The function that turns an XRDeviceRequest into XRDeviceRequestJson builds its result in a local variable called `x`. With well over a hundred assignments and several comments pointing at "x", it is hard to read and review: a reader cannot tell at a glance which object is being filled in. The doc comment and inline notes refer to "x" as well. Please give the result a descriptive name throughout the function and its comments. The JSON produced must stay exactly the same, field for field, including when there is no device and for TX400 models.

Today `requestToJson` creates an `XRDeviceRequestJson`, holds it in a local named `x`, and copies onto it the top-level fields: messageType, protocolVersion, status, query, statusLog and data. When `request.device` is non-null it then copies a long run of DeviceConfig settings onto same-named properties. After that come the transmitter and info-board values, many of which go under different keys, for example `txMode` into `transmitterType`, `maxPower` into `transmitterPwmPeriod` and `scratchPadOne` into `scratchpad1`. Finally it sets `tiltThreshold` unless the model equals "TX400", ignoring case, and returns the object. None of that logic is the issue. The issue is that `x` appears on every assignment line and in two comments, so a reviewer has to keep in mind what `x` stands for.

I'm renaming it to `requestJson`. That pairs with the `request` parameter and the `XRDeviceRequestJson` type, so each assignment reads as "request field goes to request-JSON field". The name `x` also appears in prose: the KDoc says that with a null device every setting "on x" keeps its initial value, and the inline comment says each DeviceConfig setting goes onto "the same-named property of x". Both need the new name too, or they end up pointing at something that no longer exists. The comments about the mismatch between written and read settings, about the transmitter keys, and about the TX400 case test don't mention `x`, so they can stay as they are.

The code suggests some larger tidy-ups. I could wrap the body in `apply {}` or `with(request.device)` to drop the repeated prefixes. I could also bind the device to a local, since it is already checked for null, which would get rid of the `?.` chains and the `!!` in the model test. I'm choosing not to do any of these here. Each one changes how every line reads, not only the identifier, and that makes the review much larger for a mechanical edit. Keeping it to a rename means each assignment keeps the same property on both sides, and that is easy to check line by line. Restructuring can be its own change if wanted.

There are no semantic edge cases in a pure rename, but I want to confirm that I have hit every occurrence. A leftover `x.` would fail to compile. The comments are the likelier place to miss one, so I'll search the function for a standalone `x`. The null-device path, the TX400 branch and the return statement all have to use the new name.

The same readability pass is going into FactoryConfigViewModel. There `power1` becomes `devicePower`, and the loop variables `i` and `a` become `firmware` and `architecture`. A duplicated `deviceConfig = null` is dropped, the explicit null check for `maxPower` becomes an elvis with 300 as the fallback, and redundant parentheses inside `Timber.e` calls are removed. Those changes are independent of this adapter. Nothing outside `requestToJson` refers to the local, and the function signature and `@ToJson` annotation stay the same, so no callers change.

A test should pin down that the serialized output is identical for three cases. The first is a request with a full device. The second is a request with a null device, where only the top-level fields appear and device settings keep their defaults. The third is a device whose model is "tx400" in any case mix, where `tiltThreshold` stays at its default. Comparing the JSON produced before and after the rename for those three inputs is enough to show that nothing moved.